The GSM signal extraction fails outright in several real-world situations and gives no result at all. It happens when the telephony manager returns no cell list, when the app lacks permission to read cell info, and when the signal strength carries an "unknown" marker. The last case includes the GSM value 99, which is currently converted to dBm as if it were a real reading. In each case extraction should carry on and leave the affected fields unset rather than fail or report bogus values. The GSM readings are only useful if they keep arriving on such devices.

Right now `GsmSignalExtractor` iterates `telephonyManager.getAllCellInfo()` directly. That call can return null, which makes the for-each throw, and it can throw `SecurityException` when location permission is missing. Either way the whole extraction aborts before `applySignal` and `applyCellInfo` run. In `applySignal`, `getRssi(...).intValue()` is called whenever `signalStrength` is non-null. The existing comment even admits that a null from `getRssi` makes `intValue` throw and the extraction fail. Also, `getRssi` only treats `Integer.MAX_VALUE` as unavailable. The GSM "unknown" value 99 falls through to the ASU-to-dBm mapping and yields a nonsense dBm value.

The fix keeps the existing shape. I fetch the list into a local, skip the loop when it is null, and wrap that in a try/catch for `SecurityException` that logs via `Log.e(TAG, ...)`. `info` then stays null, and the downstream code already handles that: `applySignal` and `applyCellInfo` check `info != null`. I could catch broader exceptions, but that would hide real bugs. Permission denial is the documented failure here. In `applySignal` I hold the rssi in a local and only call `setAsuLevel` when it is non-null, so the level stays unset. `getRssi` also returns null for 99 as well as `Integer.MAX_VALUE`. I need `java.util.List` imported for the local. I should confirm that `TAG` and `Log` are already available in this class or its parent.

Tests should cover four cases. First, `getAllCellInfo` returning null still produces an info object with `info` treated as absent. Second, a `SecurityException` is swallowed and extraction completes. Third, a signal strength of 99 and one of `Integer.MAX_VALUE` both leave the ASU level unset without throwing. Fourth, a normal ASU value still maps through the standard formula. In every case the signal bars from the bit error rate should still be set.